The command handlers in com.jieli.rcsp.bean.cmdHandler still import base packet and command classes, CommandHelper and the hex converter from com.jieli.rcsp packages. The project is moving to the shared com.jieli.bluetooth types. GetTargetFeatureMapCmdHandler should build against those shared types so the handlers stay consistent and compile together.

GetTargetFeatureMapCmdHandler imports BasePacket and CommandBase from com.jieli.rcsp.bean.base, CommandHelper from com.jieli.rcsp.tool, and CHexConverter from com.jieli.rcsp.util. When the parameter data is present, it copies the first four bytes and turns them into the feature mask with CHexConverter.bytesToInt. The sibling handlers (GetTargetInfo, LowLatency, SysInfo, SettingsMtu, file browse) are switching to com.jieli.bluetooth. If this one keeps the old types, CommandHelper and the handler interfaces will disagree about which BasePacket and CommandBase they pass around.

So I repoint those four imports to com.jieli.bluetooth.bean.base, com.jieli.bluetooth.tool and com.jieli.bluetooth.utils.CHexConver. The converter's name is spelled differently there, so the mask call becomes CHexConver.bytesToInt. GetTargetFeatureMapCmd, TargetFeatureMapResponse and ICmdHandler stay in rcsp. I still need to check that those classes now extend the bluetooth base types. A test should check that a four-byte mask decodes to the same int as before, which relies on CHexConver.bytesToInt using the same byte order.